The statement variables in the HSQL counter storage class have meaningless numbered names. In the method that purges rows whose last access is on or before a date, they are stmt0, stmt and stmt2. In insertAccess and updateAccess, the only statement is called stmt2 even though there is no first one. A reader has to decode each query string to tell which statement selects and which deletes. I want these variables named after what they do, so the purge logic and the access helpers read clearly. Behaviour, SQL and logging must stay exactly as they are.

The purge method builds three prepared statements. stmt0 selects ids from lastAccessTableName where lastAccess is less than or equal to the date string. Inside the loop over that result set, stmt deletes rows from tableName by id. stmt2 then deletes the matching rows from lastAccessTableName, and the method commits the connection. The numbering says nothing about the roles, and the bare "stmt" sits between two numbered ones, which suggests an ordering that does not exist. insertAccess and updateAccess each hold a single statement, yet it is still called stmt2, probably copied from the purge code.

I will rename by role. In the purge method, stmt0 becomes selectStmt, the loop's stmt becomes deleteStmt, and stmt2 becomes deleteAccessStmt, since it targets the last-access table rather than the counter table. In the two helpers, where only one statement exists, plain stmt is enough. I considered folding the two deletes into one more generic name or restructuring the loop. That would go beyond a readability fix and could change behaviour, so I keep this a pure rename.

Behaviour must not move at all. The query strings, parameter indices, the logger.finer and logger.fine calls, and the commit all stay as they are. Some things look questionable but are out of scope here: the purge statements and result set are never closed, a new delete statement is prepared on every loop iteration, and the value logged is rSet.getFetchSize(). Changing any of those belongs in a separate effort. Each rename is confined to a single method body, so nothing outside these methods needs to change. I should still grep the class to confirm no other method shares these local names in a way that could confuse readers.

A rename has no new behaviour for a test to pin down. Existing tests of the storage are the check. After a purge, ids with a lastAccess on or before the date are gone from both tables and newer ones remain. insertAccess followed by updateAccess updates exactly one row. If a test for the purge boundary, where lastAccess equals the date, does not exist yet, it would be worth adding alongside.